On first launch, with no guest login record cached yet, the guest login flow crashes. Both the normal guest login and the retry path read the open id and registration channel from the cached record. When nothing is cached, they fail instead of logging in. First-time guests should log in, and retries should work on a fresh install.

Today both the initial guest login and requestLoginRetry call getGuestLoginRet() and use the result directly. They read open_id and getRegChannel() from it to build a LoginRequest2. That lookup can probably return null when no guest record has been saved yet, as on first launch. In that case the dereference throws before any request is sent. In the retry path, the null check only guards the userLoginRet parameter, and the doc comment says that record only gates the call. So the passed-in record never acts as a source of ids.

I keep using the cached record when it exists, so current behaviour for returning users stays the same. I fall back only when it is null. On the initial path I use newLoginRet() to get a fresh record. On the retry path I use the userLoginRet already in hand, since it is a LoginResultRecord that can stand in as a UserLoginRet. That is less code than building a new record, and it matches the ids the caller is retrying with. I update the comment to match. Tests should check that both paths build a request, with the expected ids, when getGuestLoginRet() returns null. They should also check that the cached ids still win when present.